The playlists screen's add-playlist sheet and file import are written against short, unclear types and one-letter methods instead of the AndroidX and Material components they actually use. This makes the code hard to follow or change, and it breaks as the surrounding listener and adapter classes move to the standard APIs. I want the screen to work exactly as it does now: the add sheet with its three source tabs and the chosen starting tab, the playlist list's item and delete actions, and file import. It should be expressed through the standard library types, so it builds alongside the updated collaborators.

Right now the fragment builds its add-playlist sheet with a `BottomSheetHost` from a `dialogs` package. It creates tabs through an unclear `a4.e_2` type, using `g()` to make a tab, `a(...)` to label it and `b(...)` to add it. It registers the import launcher with a contract instance called `g.d_2`. To preselect a starting tab, it reaches into a raw `ArrayList` field `b` on the `TabLayout`, reads the tab's `g` field as its parent, and calls `parent.i(tab)`. The adapter hooks are assigned through fields named `onItemClickListener` and `onDeleteClickListener`. None of these names say what they are, and they will no longer line up with the neighbouring classes.

The collaborators are moving too. `SourceTabListener` is to implement `TabLayout.OnTabSelectedListener` and read `tab.getPosition()`. `ActionClickListener` is to cast its payload to `BottomSheetDialog` and build the privacy notice with `AlertDialog.Builder`. `ClickActionListener` is to import `BottomSheetDialog` too. So this fragment has to hand them real Material types, or the casts and the listener registration won't fit. The adapter side probably now exposes `itemListener` and `deleteListener`, and I'll point the two `PlaylistDataCallback` assignments at those names. `ClickActionListener` is to read `PlaylistsFragment.DEFAULT_INDEX` instead of `DEFAULT_TAB`, so the constant's declaration in this class still needs a look to make sure it matches.

I'll map each unclear call onto its public counterpart. The dialog becomes `BottomSheetDialog`. The tab type becomes `TabLayout.Tab`, using `newTab`, `setText` and `addTab`. The listener goes through `addOnTabSelectedListener`. The launcher uses `ActivityResultContracts.StartActivityForResult`. For preselection, I'll use `getTabAt(initialTab)` rather than indexing the layout's internal tab list, because the public accessor is the supported path and already returns null past the end. The explicit range check against `getTabCount` stays anyway, so the behaviour described in the comment is unchanged. The tab's `parent` field is public on `TabLayout.Tab`, so the null check and its `IllegalArgumentException("Tab not attached to a TabLayout")` can stay word for word, followed by `parent.selectTab(tab)`. I could drop the parent lookup and call `typeTabs.selectTab` directly, but I'm keeping the shape so the throw on a detached tab keeps its current meaning.

Edge cases to keep straight: `initialTab` of 0 or below skips the block entirely, so M3U stays current and `mode[0]` stays 0. Three tabs are added, so 1 means Xtream and 2 means File, while something like 5 yields null and changes nothing. The selection listener is registered after the tabs are added. Any automatic selection of the first tab during `addTab` therefore probably doesn't reach `SourceTabListener`, and `mode`'s initial 0 covers that case. A preselect of 1 or 2 does go through the listener, which updates `mode[0]` and the three panels' visibility.

The launcher must still be registered in `onCreate`, before the fragment is created, as the comment explains. Only the contract object changes, not where or when registration happens. `PlaylistDataCallback` is still the result callback, and I should confirm it accepts what `StartActivityForResult` delivers.

A test should open the sheet with each starting index and check the result. Index 0 leaves the URL panel visible. Index 1 selects Xtream and shows only the Xtream panel. Index 2 shows only the file pick button. An out-of-range index leaves M3U selected. It should also check that the three tab labels read "M3U URL", "Xtream" and "File" in that order. Tapping a playlist row and its delete control should still reach `PlaylistDataCallback`, and a completed file pick should deliver its result through the import launcher.